When a wallpaper video generation runs through the foreground service, nothing builds or posts the generation's notification yet. The service has no ongoing notification to show while it is in the foreground, and no shared place exists to post the outcome notification that should replace it. Users should see a low-importance "making your wallpaper videos" notification while generation runs, with an indeterminate progress bar. When it finishes, the same notification slot should show the outcome, and tapping it should open the wallpaper app.

The notifier class today holds the context, the activity and a NotificationManager, and it can update app settings through a coroutine. It cannot create a notification channel, build a notification or post one. The foreground service peer needs to call startForeground with an ongoing notification. The callback stub needs to turn that notification into a completion notice with a pending intent. Both need the same channel, icon and ID, so that the outcome replaces the ongoing notification instead of stacking next to it.

I'm putting a channel ID and a single NOTIFICATION_ID (301) on the notifier. I'm also adding buildNotification(title, text, intent), which first calls createNotificationChannel and then returns a builder with the small icon, title, text and content intent filled in. Creating the channel on every call avoids a separate setup path, and it does no harm because an existing channel is left alone. The method returns the builder rather than a finished Notification, so the peer can add setOngoing and an indeterminate setProgress, while the outcome path leaves them off. The text and the intent may be null, because the ongoing notification passes neither. postNotification simply notifies under the shared ID.

The peer's onStartCommand uses these through a foregroundStarted guard, so repeated starts don't rebuild anything. The callback stub's fields also need a look, since it reaches the notifier through notificationManager. A Robolectric test should check that the foreground notification's title is "Making your wallpaper videos" and that it is the one posted under NOTIFICATION_ID. After a SUCCEEDED state is written, the test should check that the service stops itself.